When a request cannot reach the main server and the app falls back to the backup API host, the retried request does not go to the same endpoint. It is sent to the backup address itself, so the call's path and query are lost. For example, a request for printer information comes back with the wrong response. A failed connection should be retried on the backup host with the same path and query, so features keep working when the main server is unreachable.

Today, in RetryInterceptor, the first ConnectException-style failure sets the API_CHANGE flag and replaces the request URL with whatever switchToBackupApi() returns. The second failure sets API_CHANGE_2 and does the same with switchToSecondBackupApi(). Because the whole URL is replaced by the bare base address, the endpoint path and query string are dropped. The request then goes to the backup server's root or base path instead of the business endpoint. The fix is to keep the request's HttpUrl and take only the scheme, host and port from the backup address. I'll do that with a small helper that parses the base using HttpUrl.get and rebuilds the original URL on it. Both backup branches should use the helper. Building a new URL by appending the old encoded path to the base string would also work, but it risks doubled slashes and losing the query, so changing the host parts on the existing URL is cleaner. One open question: if the backup base carries its own path prefix, that prefix is ignored. That is probably fine if the API addresses differ only in host, but it still needs a look at CoreConstants.

For the test, I'll add a case to NetworkCheckActivityTest. It builds a client from HttpHelper.HTTP_CLIENT with an interceptor that throws ConnectException once. It then requests CoreConstants.API() plus the getprinterinfo path and asserts that the response body contains the printer-names.json reference. That shows the retry reached the same endpoint on the backup host, not the bare base.